GetHomeBannersUseCase calls helpers with unclear names (p0_2.v, s7.f.F) and declares an unclear return type (kotlinx.coroutines.flow.h_2), so it is hard to read or maintain. It should use the standard Kotlin null-check and kotlinx Flow API, the same way the other use cases are moving, without changing its behaviour.

Today the constructor checks the dispatcher through p0_2.v under the name "backgroundThread" and then passes it to BaseUseCase. buildFlow ignores its argument and wraps a new CancelReasonsSuspendLambda with s7.f.F, returning a value typed h_2. None of these names says what it does. The null check is plainly Intrinsics.checkNotNullParameter, and h_2 is plainly Flow, so I swap those in and import Intrinsics instead of p0_2. The dispatcher type is already CoroutineDispatcher, so that stays as it is.

The flow builder needs more care. The sibling use cases that take a collector-style continuation move to FlowKt.flow. LoadYearListUseCase, which also ignores its parameter and wraps a no-argument suspend lambda, moves to FlowKt.asFlow. CancelReasonsSuspendLambda probably has that second shape: it only produces a value and never touches a collector. So asFlow fits, and flow would not. I still need to check the lambda's signature to confirm this. BaseUseCase's buildFlow signature must also declare Flow. A test should pin down that a null dispatcher is rejected under "backgroundThread", and that buildFlow emits the lambda's result once whatever argument is passed.